The profile edit screen does not get its shared base-fragment dependencies. After injection, the event bus, shared preferences and view model factory that the common main-fragment code relies on are probably still unset on that screen. That can break or null-crash any base behaviour that touches them. Injecting ProfileEditFragment should populate the copies those base-class paths actually read.

Right now the injector assigns eventBus, preferences and viewModelFactory through a ProfileEditFragment reference. If ProfileEditFragment declares its own fields with those names, they hide the ones in BaseMainFragment, which is the likely cause. Field access is resolved by the static type, so those writes land in the subclass copies, and code in BaseMainFragment keeps reading its own null fields. I could remove the duplicate fields from ProfileEditFragment. But the rest of the injector, including the startedFlag/eventBus2 wiring and the viewModelFactory2 pairing, assumes the current field layout. So the narrowest fix is to cast to BaseMainFragment for exactly those three assignments, with an import for BaseMainFragment. appNavigator, requestManager and startedFlag stay as they are, and so does the note about createViewModelFactory running twice.

One edge case needs a look: with this fix, any same-named fields on ProfileEditFragment itself stay null. I still need to check whether ProfileEditFragment reads them directly. If it does, it needs to use the inherited ones instead. A test should inject a ProfileEditFragment and assert that the three fields, read through a BaseMainFragment reference, are non-null. It should also assert that eventBus is the object tokenProvider supplies.